The search screen's query pipeline in SearchViewModel is built on the deprecated BroadcastChannel API and is marked experimental. That causes deprecation warnings and leaves it exposed to future coroutines upgrades. Please move it to a non-deprecated primitive with the same behaviour. Only the newest query should matter, submitting a query must never suspend, typing should still be debounced, and results from older queries must never reach the list.

Today `query` is a `BroadcastChannel<String>(-1)`. Capacity -1 makes it conflated. `posts` turns it into a flow with `asFlow()`, debounces it by 300 ms and runs `flatMapLatest` into `makePager`. `search()` launches in `viewModelScope` and calls `send`. BroadcastChannel is deprecated, and a `MutableStateFlow` gives the same conflated, non-suspending semantics directly. Assigning `value` replaces `send`, and the `asFlow()` call and its import go away. I prefer this to `MutableSharedFlow` with a replay buffer because StateFlow is conflated by construction and needs no buffer configuration. I also rewrite the KDoc so it no longer talks about capacity.

StateFlow differs in two ways. It needs an initial value, so I use an empty string. Unlike the channel, it emits that value right away, so after the debounce the pager probably runs once for "". I need to check how `makePager` or SearchPosts handles an empty query. It also drops repeated equal values, so searching the same text twice no longer restarts the pager. That is probably fine, but a test should pin it down. The `launch` in `search` is no longer strictly needed, but it does no harm. A test should show that rapid `search` calls within 300 ms produce one pager for the last text, and that a newer query cancels the older results.